Tests that log anna in through the app's own login and then drive Compose screens are unreliable when several of them run in one Robolectric process. After the first test ends, later tests find that Compose screens no longer recompose, so nothing on screen reacts. Separately, the logout path signs out of the Facebook SDK. On a device that SDK is started by its manifest provider before the app, but under Robolectric it is never started. Each login in the test support object should leave Compose recomposing normally and the Facebook SDK initialised, so tests pass whether run alone or in sequence.

Right now `loginAnna` writes the "anna-phone" unique id into the "uid" shared preferences, calls the login interactor with anna's credentials, and idles until the user interactor reports logged in. It does nothing about state left behind by an earlier test. `AndroidUiDispatcher.Main` is a process-wide singleton, so it outlives a single test. When Robolectric resets the main looper between tests, any runnable or frame callback the dispatcher had posted is dropped with the queue. My reading is that the dispatcher keeps a flag saying a dispatch is already scheduled, so it never schedules another one. Recomposition work then piles up and never runs.

I don't want to rebuild or replace the dispatcher; it's a global that Compose reaches for directly. The cheapest fix is to re-post its own callback. I get the `ContinuationInterceptor` from `AndroidUiDispatcher.Main`, read its private `dispatchCallback` through `ReflectionHelpers`, and post it both as a `Runnable` on a main-looper `Handler` and as a `Choreographer.FrameCallback` on the dispatcher's choreographer. That covers both paths it may be waiting on. Running it when nothing is stale should be harmless, because it just drains an empty queue, so I can call it at the start of every login. The reflection depends on that field name staying the same, which a Compose upgrade could break. That's acceptable in test-only code, and the failure would show up loudly as a cast or field error.

For Facebook I call `Robolectric.setupContentProvider(FacebookInitProvider::class.java)` before the login. It mirrors what the manifest does on a device, so logout's Facebook sign-out has an initialised SDK. Whether setting it up again on every login is fine still needs a look, though the SDK's init is probably idempotent. The check that matters is running two Compose-driven tests back to back in one process, with the second still seeing its screen update, and a test that logs out without an SDK initialisation error.